When the contents screen handles a pending screen transition, nothing marks it as done, so the same destination can probably fire again, for example after the screen resumes. Each destination should be handled exactly once. The transition action creator and its auto-transition method also want shorter, more general names.

ContentsViewModel collects transition destinations in resumeScope with launchIn. It maps each destination to a ContentsAction: Unavailable becomes ExternalBrowserAction with the label, and HTMLContent becomes HtmlContentAction with the id. After emitting into actionsSubject it stops, and nothing tells the store that the destination was consumed. If ScreenTransitionStore keeps the last destination as state, every new resume re-collects it and navigates again. I could keep a "handled" flag inside the view model, but the store is the shared source of truth, and clearing it there protects every screen that observes it.

So after the when block, for every branch, I call a new complete() on the action creator. That call only runs once the emit has returned. I am renaming ScreenTransitionActionCreator to TransitionActionCreator and didTryAutoTransition to tryAutoTransition. The constructor parameter keeps its screenTransitionActionCreator name, and only its type changes. The new method also needs an event and store handling to reset the destination. Other callers of the old class and method names need updating too, and I still need to check the DI wiring. A test should check that handling a destination calls complete once, and that resuming does not emit the action again.